The date picker in the property-loss claim screen builds its popup options and opens its dialog through opaque single-letter names: a class `d` from `b.m.b.d`, fields `k`, `i` and `m`, the property `a_4` and the call `b2()`. No one can tell what these settings mean. The screen should use the popup library's readable options type and member names, as the other share and date dialogs in the app now do.

Today the click handler on `tv_server_prop_loss_prop_date` creates a `d()` and sets `k` to `R.color.black`, `i` to false and `m` to true. It attaches that object to the `DateSelectDialog` through `a_4` and opens the dialog with `b2()`. The listener writes "$year-$month-$day" into the same TextView. What these members mean is unclear from their names. The same options are being moved to `com.lxj.xpopup.core.PopupInfo` in the other dialogs. There `k` becomes `navigationBarColor`, `i` becomes `isMoveUpToKeyboard`, `m` becomes `enableDrag`, `a_4` becomes `popupInfo` and `b2()` becomes `show()`. I keep this screen on that same mapping so every call site reads alike.

The dialog should behave exactly as before, with the same values in the same options and the date callback untouched. Only the import, the options type name and the member names change. I keep the `apply`/`also` style this file already uses instead of copying the explicit assignments used elsewhere. Other users of the old `d` probably still need a look, and so does any remaining `U0()` dismiss call. A check should confirm that tapping the date field still opens the picker with a black navigation bar and drag turned on, and still fills the field in year-month-day form.